Opening a shared research-and-technology item in ShareActivity does nothing, because share type "2" is not handled. Only the other share types load their content. Shared research-and-technology items should open and show their content like news and advertisement shares do.

ShareActivity switches on the share type string. "1" calls setView and "3" calls newsShare, plus the other existing cases. "2" has no branch, so a research-and-technology share falls through and nothing is fetched. The sibling methods, such as advertiseShare, follow one pattern. Each checks connectivity with ConnectionDetector.isOnline, starts a GetDataAsyncTask with a service name and a tag, passes shareContentId, and shows _NO_INTERNET_MESSAGE through ShowLogToast when offline. I'll add a researchAndTechnologyShare method in the same shape, calling the "allResearchAndTechnologyShare" service, and wire it to case "2". Reusing that pattern keeps offline handling consistent and avoids a special path.

I'm passing the tag "com.dalvovel.advertise", the same one advertiseShare passes. Whatever receives results under that tag probably needs to recognise the new service name and render it. That response handling needs a look, and probably an update elsewhere. A test should check that type "2" with a content id triggers the research request when online and shows the no-internet toast when offline.